Two tests in PrivateCustomTest build the same trip by hand. Each fills a ShopPrivateCustomReq with a departure of 成都, a destination of 三亚, and dates from 2030-06-01 to 2030-06-05, then wraps it in a Bundle under "data" to open ShopPrivateCustomActivity. The only difference between the two copies is the crowd text. This duplication makes the tests longer and harder to read, and it lets the two copies drift apart when the trip changes. The tests should say what they rely on, namely the crowd string, and share one definition of the rest of the trip.

At present two tests set up a ShopPrivateCustomReq field by field. One is the flow test near the top of the class, which starts after the "请选择出发地" toast check. The other is theRhythmAndFlightOptionsAreListedAndChosen. Both set departureCityName, destinationCityName, startDate and endDate to the same values and then put the request into a fresh Bundle under the key "data". They differ only in crowdNum: the first uses "成人x2" and the second uses "成人2 ", which has a trailing space. That makes about eight lines of copied setup that hide the one thing each test varies.

I plan to move the construction into one private static helper inside the test class. It takes the crowd string and returns the Bundle ready to pass to open. The helper takes only crowdNum as a parameter because that is the only field the two tests set differently. Adding parameters for cities or dates would widen the helper with no caller that needs them. The comment that now sits before the first copy, describing what the first page hands on, should move onto the helper, and it should name the fixed route and dates so a reader does not have to open the helper to see them. The companion change in AccountLoginTest follows the same approach: it turns a repeated login sequence into a private method. So a small private helper per test class fits how these tests are being tidied.

The crowd strings have to pass through exactly as they are, including the trailing space in "成人2 ". That space probably matters to how the screen parses or shows the crowd, so I will leave it alone. The Bundle key "data" and the Serializable type must also stay the same, because ShopPrivateCustomActivity reads them.

No production code changes. The check is that both tests still pass without any change to their assertions. The backend stubs for demandDictList, the clicks, and the POST check on rhythm and flightTime stay as they are. Behaviour should not change, because the helper builds the same request each test built before.